The helper methods that the Unity bridge activity calls have names that do not match what they do. The method that returns the network name is called as if it returned the Android ID, the VPN check is called as if it detected an emulator, and sharing, copying, opening the store page, updating and launching an app all go through misleading names. This makes the bridge hard to read and easy to wire wrong. The helper names should describe their real behaviour, and every bridge entry point should clearly call the helper matching its own name, with behaviour unchanged.

Today `icecube_network` calls `SdkUtils.getAndroidId`, whose body returns `AppUtils.getNetworkName`. `icecube_isVPN` calls `isEmulator`, which returns `AppUtils.isVpnConnected`. `icecube_share` calls `handlePermission`, which parses a `TextPairModel`. The store-page entry points, including `icecube_openAppInGooglePlayByPg`, call `openScheme`, which builds an intent through `NetworkUtil.createInviteIntent`. The update path calls `openApp`, which parses an `UpdateInfo`. The bodies behave as the bridge names expect. Only the helper names mislead, so I rename the helpers in `SdkUtils` and update the callers rather than wrapping them in new aliases. Aliases would leave the confusing names in place.

Ordering matters. The existing `openApp(String)` becomes `updateApp`, and `icecube_openApp` should then call a helper named `openApp` that launches a package. It currently calls `runOnMain(packageName)`, and the `icecube_copy` entry point calls `showDialog`. Those helpers probably need renaming too, to `openApp` and `copyToClipboard`. I still need to confirm their bodies really launch an app and copy text before renaming. Because the old and new `openApp` both take one `String`, the update helper has to move to `updateApp` first, or the two signatures clash. While I am in `SdkUtils`, I also give clearer names to the parameters of `sendEmail` and to the local in the certificate hash method. That does not change behaviour.

Other callers of the old helper names elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving silently. A test should pin down that each `icecube_*` method reaches the intended behaviour. The network-name, VPN, share, clipboard, store-page, update and app-launch paths should each produce the same results as before.